The Wi-Fi screen misbehaves in two situations. When the location callback reports failure code 63 or 62, the screen still stores those coordinates and loads as if the fix were valid. Only code 167 is treated as a failure today. And when a Wi-Fi connection attempt finishes after the user has left the screen, the app can crash building the result notification or toast, because the screen's context is gone. A failed attempt also leaves the ongoing "please wait" notification on screen. Failures should leave the stored location alone. A late result should still be reported without crashing, and the waiting notification should always be cleared.

The location listener's callback, `a(b_2 location)`, copies the coordinates into latitude and lontitude and sends message 3 whenever the result is non-null and `m()` is not 167. The naming of these types is unclear, but `m()` is clearly a result code, and 63 and 62 are failure codes too. Right now a result with one of those codes overwrites the stored position and triggers a load. I am widening the condition so that 167, 63 and 62 all leave the coordinates untouched and send nothing. A non-null success still behaves exactly as before.

`connectWifiSuccess` runs from a handler message well after `onWifiSelected`, so the user may already have left. It calls `getContext()` in four places: building the Intent, calling `PendingIntent.getActivity`, decoding the large icon through `getResources()`, and the failure toast. Once the fragment is detached, `getContext()` returns null and each of these probably throws.

One option is the guard HomeFragment uses, skipping the work unless `isAdded()`. That fits there, because the skipped work only feeds views. Here the point is to tell the user the outcome, and a notification is most useful precisely when they are off the screen. So I am switching to `App.getInstance()` for the intent, the pending intent, the resources and the toast. The comment says request code 0 and an equal Main2Activity intent should match the PendingIntent built in `onWifiSelected`. Intent equality compares the component, and the package name is the same whether the application or the fragment supplies it. I expect the match still holds, but I should check how `onWifiSelected` builds its intent. The view updates on `tv_wifi_state` and the others stay as they are. Setting text on views that are no longer attached is probably harmless, but it is worth a look.

The success branch calls `mNotificationManager.cancelAll()` before posting. The failure branch never does, so the ongoing "please wait" notification lingers. I am adding the same cancel before the failure toast.

Tests should feed the location callback results with codes 63 and 62 and assert that latitude and lontitude are unchanged and no message 3 is sent. A normal code should still store the coordinates and send the message. Another test should deliver a connection result after the hosting activity is destroyed: success should post the notification without throwing, and failure should clear all notifications and show the "WiFi连接不了" toast.